The player's playlist needs a list adapter that shows one row per video and marks the one currently playing. Tapping a row should play that video. The existing row holder is typed to the general video item adapter, so the playlist can't reuse it. That holder needs to work with the playlist instead.

Right now AdCardViewHolder keeps a reference to a VideoItemAdapter in its `ad` field and takes one in its constructor. It passes the binding's `i` view to the RecyclerView.ViewHolder super constructor. The new PlaylistAdapter creates this holder as `new AdCardViewHolder(this, binding)`, with a row_view_exo_play_list binding. That call won't compile while the parameter is a VideoItemAdapter. So I'm retyping the field, the constructor parameter and the import to PlaylistAdapter. The binding handling and the super call stay the same.

I could give the holder a common supertype so both adapters can use it. But the javadoc still talks about VideoItemAdapter, and I still need to check whether any other code builds this holder with that adapter. Any such caller would break. I should look at it and either update it or give it its own holder.

A test should check that each row shows its video and that the row at currentPosition gets the playlist_current background. It should also check that a tap calls PlaybackCallback.playItem with that row's binding-adapter position.